The history-loading methods in the DataSource class open a database cursor and never release it. Each time a history query runs, another cursor is left open. That wastes resources and likely triggers warnings about unreleased cursors, and with repeated use it can exhaust them. Each query should free its cursor once the results have been read into the returned list.

Eight query methods in DataSource follow the same pattern. Each obtains a cursor, walks it in a do/while loop with moveToNext, adds each value to a history list, and returns the list. None of them closes the cursor, so every call leaves one open until garbage collection. On Android that usually produces leak warnings. The fix is to close the cursor in each method after the loop and before returning history. The data has already been copied into the list at that point, so nothing still depends on the cursor.

A try/finally would also cover exceptions thrown while reading. Here I'm keeping it to a plain close after the loop, to match the existing simple style. The close has to sit outside the if block that guards the loop, so an empty result (moveToFirst false) still releases the cursor. Other files probably have the same unclosed-cursor pattern and should be checked. A test should confirm that each method still returns the same values, including an empty list for no rows, and that the cursor ends up closed.